When a photo is picked from the gallery in the person center screen, the file path and name come from fixed cursor column positions. Some galleries return columns in a different order, or return no rows or no path. This gives the wrong file or a crash. The selection should work reliably across providers.

Right now, in the PIC_Select_CODE_ImageFromLoacal case, PersonCenterActivity queries the picked URI with a null projection. It takes column 1 as the path and column 3 as the name. That only holds if the provider happens to order its columns that way. The code also calls moveToFirst without checking whether it returned a row, so an empty cursor or a null path leads to a crash in getString or in new File. The cursor is never closed either. I'll ask for MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly, so indexes 0 and 1 mean what I expect.

I'll treat a missing cursor, no first row, or a null DATA value the same way. Each of these falls through to the existing branch that builds the file from uri.getEncodedPath(). The cursor gets closed in every case. The same pattern appears in the other picture-picking activities, and I'm applying the identical fix there. A test should cover a provider with reordered columns, an empty cursor, and a null DATA value.